The continue-without-ads dialog builds its three remove-ads packs (7, 28 and 365 days) on a type from the Firebase auth library with an unclear name, `zzaf`, instead of the app's own binding for the remove-ads pack item. This ties our UI code to a library internal that can change or vanish with any Firebase update, and makes the dialog hard to read. The packs should be built against the app's own binding for that item, and behave exactly as they do now.

Right now `ContinueWithoutAdsDialog` imports `com.google.firebase.auth.zzaf` and declares `buildRemoveAdsPack` as an extension on it, taking `days`, `skuRes`, `priceRes` and `highlight`. It then casts three fields of `PopupWelcomeBinding` (`rewardRiveAnimationView`, `userGoldTextView` and `rewardImageView`) to `zzaf` and calls the builder for 7, 28 and 365 days with the matching SKU and price string resources, all with `highlight = false`. The pack views really are instances of our remove-ads item layout, so the natural receiver is the generated `ItemRemoveAdsPackBinding` in `com.synotor.qqm.databinding`. I'm retyping the extension and the three casts to that class. I'm not adding a parallel extension that keeps the Firebase type around, because that would leave the coupling in place.

The receiver type has to line up across files. `NoInternetDialog` has its own `buildRemoveAdsPack` extension and currently calls `zzaf.bind` on the pack containers. `PopupWelcomeBinding` declares those fields as `zzaf` in some constructor variants. All of these need to move to the same binding class, or the casts won't resolve to one type. I'm keeping the casts rather than reworking how `PopupWelcomeBinding` exposes its fields, because that is a separate cleanup. I'll probably double-check the import that binding file ends up with, because the class has to be the one in our databinding package. A test should check that each of the three packs is populated with its day count, SKU resource and price resource, and that no pack is highlighted.